Converting a tune's text to tone codes is broken: every marker in the tone table is empty, so each replacement puts a code between every pair of characters. A single conversion makes the text enormous instead of mapping notes to codes. The conversion should return the text unchanged, and an empty result for null, until real markers exist. The printer drivers also need to reach it under the names they already call.

Right now _padwithcodes runs a long series of _text.replace calls, one per tone code ("0016;", "0017;", "0018;" and onward). Every search string is "". Java's String.replace with an empty target inserts the replacement at every position, so each call adds one code per character plus one more. Because each call works on the output of the one before, the length grows with every step, and a short tune ends up huge. A null text throws on the first replace. I could delete the replace lines or skip empty targets one at a time. Instead I want a private static final flag, _markerslost, that returns early with the text unchanged and null mapped to "". That keeps the table as it is, so if the markers come back, turning the flag off brings the mapping back. Why the markers are empty is unclear, and I won't guess at them.

Several printer drivers call this routine under other names: padWithCodes, _padnotes, _converttonotes and _preparetune. I'll add each as a one-line forward to _padwithcodes so every caller gets the same behaviour. Other modules are getting similar alias sets, and I still need to check each driver's call site against these names. A test should confirm that a sample string comes back exactly as given, that null gives "", and that every alias returns the same value as _padwithcodes.